Screen readers get the wrong table position for items in lists and grids. When the app describes a collection item to accessibility services, the column index is reported as the row span and the row span as the column index, so TalkBack can announce "row 2, column 1" for a cell that sits in column 3, and spans come out wrong too. Rows and columns should be reported exactly as given, with the selected flag kept and the heading flag left off. We also want coverage showing that key events sent to the Flutter side arrive intact and that its reply comes back to the sender.

The collection-item factory on JsonObjectWriter takes its arguments as row index, column index, row span, column span, then selected. It passes them to AccessibilityNodeInfo.CollectionItemInfo.obtain in that same order, followed by false and selected. The framework call, however, expects row index, row span, column index, column span, then heading and selected. The middle two values land in each other's slots, so the column index becomes the row span and the row span becomes the column index. The two trailing flags already line up: heading is false and selected is passed through.

The fix is to reorder the middle arguments in the obtain call so rowSpan comes second and columnIndex third. I am not changing the factory's own parameter order. Callers already pass values in row, column, row span, column span order, and changing that signature would mean checking every call site for a bug that lives in one place.

The test needs values that cannot hide a swap. I call collectionItem(2, 3, 1, 2, true), where every position differs from its neighbour, take the delegate as CollectionItemInfo, and compare rowIndex, columnIndex, rowSpan, columnSpan, isSelected and isHeading against 2, 3, 1, 2, true, false. With the current order this gives a column index of 1 and a row span of 3, so the test fails until the order is fixed. Checking isHeading as false also pins the second-to-last flag, so selected cannot slide into the heading slot unnoticed.

For key events, I boot MainActivity through Robolectric and take its flutterEngine. I register a JsonCodec MessageChannel handler for "flutter/keyevent" on the executor's Dart side, which records the incoming JSONObject and replies with handled true. Then I send a keydown map through the MessageChannel that JsonObjectWriter builds on the binary messenger. The test asserts that the type, keyCode and character fields arrive unchanged, and that exactly one reply comes back as a JSONObject whose handled flag is true. This covers both directions of the channel in one round trip. Other test files are being touched alongside this one, but they need nothing from these two tests.